Editing transactions and categories goes wrong in several cases. In the category editor, when a user adds subcategory rows, deletes one and then adds another, a later delete can remove the wrong row, so the saved list does not match what was on screen. Pausing and resuming the editor should not change which rows it shows. If the expense category list is empty, the editor should say "Your category list is empty!" and still let the user create a category with subcategories. Saving an edited transaction with a blank amount should show "Please enter an amount." and leave the stored transaction and balances unchanged.

In DefineAndRedifineCategoryActivity, each new subcategory row gives its LinearLayout, its delete button and its EditText the same tag, subcategory_array.size() + 1, and the delete click finds its row by that tag. A deleted row is not taken out of parent_linearLayout. It stays there hidden. So once a row is deleted, the size of subcategory_array no longer matches the number of children. The next added row can then get a tag that an earlier row already has. When the user later presses delete, the lookup by tag can land on the wrong row, so the wrong subcategory disappears or the wrong text ends up saved.

The fix I have in mind is to base the tag on parent_linearLayout.getChildCount() + 1. Hidden rows are still counted, so every row gets its own tag and none is ever reused. Rebuilding the tags after each delete would also work, but it means renumbering rows that are already wired up. Actually removing the views would change the indices that the save loop and the delete code rely on. Counting children is the smaller change and keeps the hide-on-delete approach. The save loop over subcategory_array, including where it reads the category picked in main_categories_spinner and how it resets update_result, also needs a look. It has to handle hidden rows and an empty category list correctly. There the screen should show the empty-list toast, leave main_category_editText blank, and still save a new category when the user types one.

In TransactionJobsTest I want tests that pin this down. For the category editor, the test calls callActivityOnPause and then callActivityOnResume on the screen, chooses "Giving", and checks that exactly one row is visible. The visible_rows helper counts the children of parent_linearLayout that are VISIBLE. Then it adds two rows, types "Zakat" into one, deletes another, adds one more and deletes that. It then expects the rows to read "Mosque" and "Zakat", with two visible, before deleting the category as the existing test already does. After that it deletes every English expense category and checks the toast, the blank main category field, and that saving "Pets" with "Vet" stores exactly that pair.

For transactions, the edit test goes on to clear the amount and press done. It expects the "Please enter an amount." dialog, the stored row still reading "Wallet|20.0", and the Wallet balance still at -20. The transaction edit screen probably needs a guard that stops the save when the amount is empty, and I will check how it handles that now.